In the screen for adding or editing a daily account record, the field that holds the record being edited is named `merchInfo`, and the form-filling method is named after it too. The object is a DayAccountTotalBean: a sold bill with customer name, bill number, sold time, total, balance and pay status. It is not merchant info. The misleading name makes the activity harder to read and invites confusion with the actual merchant screens. Rename the field and its refresh method so they describe a bill. The screen's behaviour must stay exactly the same.

The activity keeps one DayAccountTotalBean in a field called merchInfo. In onCreate it reads the bean from the INFO intent extra. If there is none, it creates a fresh bean and switches the title from "流水编辑" to "交易记账". It then calls initHttpData and refreshMerchInfo. That method fills the customer name, bill number, time, total and pay amount only when the bean has a non-empty compid, and it sets the pay-status label only for the codes "paid" and "no". After that, the date picker writes the sold time into the field, the wheel dialog writes the pay status, and the verify step checks the sold time and pay status on the bean. The verify step also copies the edited texts into it, and the save runnable passes it to memberSoldBillCU.

The problem is purely one of naming. Nothing in the bean or in how it is used relates to a merchant. Every accessor touched is a bill attribute: getCustNM, getBillNo, getSoldTime, getTotal, getBalance, getPayStatus, getCompid. So "merchInfo" tells a reader the wrong thing. The method name refreshMerchInfo spreads the same wrong idea, and so does the comment in onCreate that refers to it.

I will call the field bill and the method refreshBill. I considered keeping the field and only adding a comment, but a comment does not fix every use site a reader passes through. I also considered renaming the bean class, but that reaches into other files and the serialized extra, and DayAccountTotalBean is a separate question from this screen's local naming. The method and field are both private, so the rename stays inside this class. I will also update the onCreate comment so it names refreshBill, otherwise it would point to a method that no longer exists.

Every reference has to move together. That covers the extra read and null fallback in onCreate, the body of refreshBill, the date-set callback that calls setSoldTime, the wheel dialog's setPayStatus, the anonymous Runnable that passes the bean to memberSoldBillCU, and the verify method's checks and setters. The anonymous classes capture the field through the outer instance rather than as a local, so renaming the field changes nothing about when they see updates. One stray reference left behind would just fail to compile, so the compiler catches anything I miss. I should still check whether any layout binding or reflection uses the field name. That is unlikely for a private field, though I should still confirm.

I am deliberately leaving the logic alone. The Float.parseFloat calls on total and balance still throw on unparsable text, as the method's doc comment already says. Unknown pay-status codes still leave the label at the layout default. The odd double semicolon on the mTvIsPay binding is unrelated and can stay as it is. Fixing any of those would mix a behaviour change into a rename.

A test only needs to confirm that nothing changed. Open the activity without an extra: the title is "交易记账" and the fields are empty. Open it with a bean that has a compid, numeric total and balance, and status "paid": the fields fill in and the label reads "已支付". Picking a date and a status and then saving should send a bean to memberSoldBillCU with the same values as before. The verify messages for a missing time and a missing pay status should still appear.